The equalizer screen's save-preset dialog and its confirmation toasts look up views and strings by hard-coded numeric IDs. The IDs shift whenever resources are regenerated, which can break the close button or show the wrong message. The lookups should use the resource names instead.

In the save-preset dialog, FragmentEqualizer finds the close ImageView by the literal 2131361927. The success toasts after saving or updating a preset pass the literals 2131820947 and 2131820938 to ToastUtils.success. These numbers only match the resources of one particular build. If a resource is added or removed, they can point at a different view or string. findViewById could then return null or a view of the wrong type, and the toast could show unrelated text. I'm replacing them with R.id.btnClose, R.string.preset_saved and R.string.preset_updated. The code keeps its behaviour but stops depending on the generated values.

I still need to confirm that those names exist in the dialog layout and in the string resources. If they don't, the build should fail. I'm giving the generated view binding for this fragment the same treatment, with R.id names for the sliders, labels, switch, spinner and save button. That means importing the app's R class there. A test should open the dialog, check that the close button dismisses it, and check that saving and updating show the expected toast text.